When a point's check starts a scenario, the check screen closes at once and the track never learns when that scenario ends. The session written for the run also lacks the number of checked points. The check should return to the track only after its scenario finishes, and the track should then write the session with its checked-point count.

Today the test for checking the "g-puzzles" point last asserts that scenario "sc-puzzles" is started. It ends there and says nothing about what happens when the scenario comes back. Meanwhile PointCheckActivity returns RESULT_OK as soon as the back stack empties and the point is checked, even when the check launched a scenario under request code 3333. The check activity therefore finishes too early. The session also has no idea how many points have been checked, so whatever the track writes when the run moves on carries no such count.

My fix is to have PointCheckActivity hold its result until the scenario's result arrives on 3333. DataProvider.updatePoint will recount the checked MapPoints across all tracks into the session, and will skip this when there is no session. Recounting is better than incrementing because a point that gets updated twice is not counted twice. The track probably needs to write the session once the scenario result reaches it; that path still needs a look. In the test, I'll feed the scenario intent back to the track as RESULT_OK, then read the session document from prod_sessions by SessionProvider's id and expect checkedPoints to be 1.